The router and child-router device checker still routes its log masking, MAC normalisation, SoftAp SSID validation, SHA-256 hashing and blocked-product filtering through a catch-all common-lib helper and a separate device filter utility. Other modules are already moving off that catch-all helper. This class should use the same dedicated masking and hashing helpers and the CoAP-side product check as the rest of the code. Every check and every log line must behave exactly as it does today: SSIDs and SNs stay masked, blocked health devices are still rejected, and inbox, notify and SoftAp parsing give the same results.

Right now the checker calls CommonLibUtil for several unrelated jobs. It uses maskText and maskValue on every SSID, SN and device-info value it logs. It uses normalizeMac on inbox MACs and on the BSSID it copies onto a device. It uses isSameMac in the recently-added suppression check, isValidSoftApSsid in splitSoftApSsid and the product-ID lookup, and sha256Hex in the HUAWEI-/HONOR- trailing-hash check. Separately, DeviceFilterUtil.isProductBlocked gates both the inbox path and the notify path for unsupported health devices. One of the other modules that change alongside this one, DeviceSettingActivity, drops its CommonLibUtil import and takes SecurityUtils instead. That tells me the catch-all helper is on its way out and this class has to stop depending on it.

The move is mostly a change of call site. Masking, MAC handling and SoftAp validation go to SecurityUtils2. The hash goes to SecurityUtils.sha256Hex. The blocked-product filter goes to CoapChecker.isProductBlocked. I could keep a thin local wrapper that forwards to the new homes, which would make future moves a one-line change. But that just rebuilds the catch-all under another name, and the neighbouring files call the dedicated helpers directly. Direct calls keep this class consistent with them. I also need the LanguageUtil import. I still need to check where the file actually uses it, so I don't leave an unused import behind.

Behaviour has to stay identical, so I keep the exact pairing of helpers to values. Values logged with maskText today stay on maskText, and the ones logged with maskValue, the inbox device info and the resolved connect SSID, stay on maskValue. If I swapped them, a value would be masked differently in the logs. The splitSoftApSsid contract depends on the validation helper too. A non-SoftAp SSID has to give an empty array so that callers checking for more than three parts reject it. The product-ID lookup must still go to the split-and-substring branch only for valid SoftAp names.

The edge cases to think about are the ones where the helpers differ in how they handle empty input. resolveConnectSsid can return an empty string, which is still logged and stored as the router SSID, so masking has to accept "". itemInfo.getMac() and getBSSID() may be null or malformed, and normalizeMac has to handle that the way the old one did. The hash check returns false when sha256Str is empty or shorter than 2, so whatever the new sha256Hex returns on failure must fall into that branch rather than throw. For isProductBlocked, I need to confirm that CoapChecker treats an empty productId the same way. An SSID that does not match the pattern leaves productId as "", and that empty value reaches the check.

Beyond this file, every other caller of CommonLibUtil and DeviceFilterUtil.isProductBlocked in the project needs the same treatment before either of them can be removed. I'll search for remaining references. Deleting anything is a separate step, to take only once nothing uses it.

Tests should pin down the parsing outcomes, not the helper names. A blocked product ID on the inbox path and on the notify path should return an empty AddDeviceInfo. splitSoftApSsid should return an empty array for a non-SoftAp SSID. The trailing-hash check should accept a name whose last two characters match the uppercased SHA-256 prefix and reject one that doesn't. A recently added device with the same MAC, written in a different form, should still be suppressed. The logged SSID and SN should still come out masked.